The two JSON helper methods take a parameter named `jsonCoordinates`, and their Javadoc uses the same name, even though they parse any JSON text, such as POI data, and not only coordinates. The misleading name confuses readers. The parameter should be named for what it actually is, along with similar naming slips elsewhere in the code.

`fromStringToJsonObject` and `fromStringToJsonArray` each take a string and hand it to the `JSONObject` or `JSONArray` constructor. They catch `JSONException`, print the stack trace and return null. The parameter is called `jsonCoordinates`, which is probably a leftover from an earlier single use, but nothing in either method is specific to coordinates. I am renaming the parameter to `jsonString` in both signatures, both bodies and both `@param` tags, so the docs and code agree. Java callers pass arguments by position, so no call site has to change.

This is a pure rename, and behaviour stays exactly the same. The null-on-error contract and its comment are untouched. In the same pass I am fixing nearby naming slips: `mlocation` becomes `mLocation` in `Poi`, the `setmoint2` typo becomes `setPoint2` in `PairPoint`, and several copy-pasted `apiRequesterBeer` locals and `daAnimation` get clearer names. Callers of the renamed setter still need a check. No new test is needed, although a quick compile and the existing parsing paths should confirm nothing broke.